mapFlow is documented as a plain map, but today it cancels any in-flight transform when a new value arrives. Callers that expect every upstream value to be mapped silently lose intermediate results. mapFlow should emit exactly one transformed result per upstream value, in order.

Right now mapFlow delegates to flow.mapLatest(transform). Its doc comment says "map in the argument order of its callers," so it is meant to be an argument-reordered map. mapLatest is a different operator: when upstream emits while the suspending transform is still running, the running call is cancelled and its result is never emitted. Any caller with a slow transform, such as I/O or a database lookup, therefore drops values. The separate transformLatest helper next to it already covers callers who actually want latest-only behaviour, so mapFlow doesn't need to provide that too.

The fix is to delegate to flow.map(transform), which runs the transform sequentially, never cancels it, and emits once per element. That does add backpressure: a slow transform now delays upstream instead of skipping values. Callers that relied on cancellation still need a look and probably should move to transformLatest. A test should emit several values quickly through a transform that suspends and check that every mapped result arrives, in order.